Answering a before-unload, repost or button prompt from its dialog loses information. For a button prompt, any button other than the first is treated as a dismissal, so a negative answer never reaches the page as one. Before-unload and repost only pass along a yes/no. These three prompts should hand the engine the button index the user actually pressed, using the same answer path as the other dialog prompts. Alerts, text prompts and dismissals should behave as they do now.

Today PromptAction.invoke turns every answer into a PromptResult. A negative choice or an alert (kind 13) dismisses. Kinds 14 and 15 become a kind-1 allow/deny with choice == 0 as the flag. A text prompt (16) confirms with the text on button 0 and dismisses otherwise. Everything else, the button prompt, confirms button 0 through kind 4 and dismisses on any other index. That last branch is the real loss: pressing the second button of a ButtonPrompt arrives as a dismissal. The before-unload and repost paths also fold the index into a boolean before it reaches PromptResult.

The fix I want is to build a PromptAnswer carrying the raw choice, the prompt and a mode for these three kinds: 1 for before-unload, 0 for repost, 2 for button. I am not adding another case to PromptResult. That class's own branches suggest widening it, but PromptAnswer is probably where the other dialog prompts are already answered, so funnelling these three through it keeps a single mapping from button index to engine response. The local therefore needs the common type vp0, whose name is unclear, rather than PromptResult. In PromptResult, the BeforeUnloadPrompt and RepostConfirmPrompt branches of case 1 and the whole of case 4 become dead and should go, with its doc reduced to popup, text and share. I should check PromptAnswer's handling of each mode, since I am assuming it maps index 0 to allow or positive.

Dismissal (choice < 0, including a null choiceValue) and alerts still go to a kind-0 PromptResult ahead of the new branches, and text prompts are untouched. Tests should cover kinds 14, 15 and 17 with choices 0, 1 and -1, confirming that a button prompt's index 1 is no longer a dismissal.